The phone test for the lucky widget taps the whole widget view. A user actually taps the button, and its label could be missing, hidden or wrong without the test noticing. The test should check that the button's word is visible and correct, then tap that word where it shows.

Right now PhoneLuckyTest scrolls the ScrollView to the bottom and picks the first LuckyWidgetView that is shown and has width. It then calls ProgramStart.tap on that whole view. A tap on the container can still start the draw, so the test passes even if the button's label is blank, hidden or lost from the layout. That is not how a user finds the button. In the other tests, the mood banner, the deep-link error screen and the storm wall, I am tightening the same pattern: check that the word is shown, then tap the thing that carries it.

Here I look up tv_lucky_button inside the widget. I assert that it isShown and that its text equals the lucky_widget_button string. If the check fails, the message carries visibleText of the widget, which makes a failure readable. Then I tap that TextView rather than the widget. Whether the click is handled on the TextView or on a parent still needs a look. The rest of the flow stays as it is: the draw presents, and within 30 seconds ProjectBone sits at index 1 and no LuckyFragmentBone is left.